On the sensitivity request screen, a failed save still shows the "request sent" snackbar next to the error toast, which tells users something went wrong and also that it worked. When the preceding step fails, nothing is shown at all. Users should see the confirmation only on success and an error message otherwise.

Today the database write under `email` uses `addOnCompleteListener` to show `snackBar(_binding.container)`. That listener fires on both success and failure, so a failed write shows the snackbar and also the failure toast. I'm switching it to `addOnSuccessListener`, so the failure listener that is already there is the only feedback when the write fails. I'm not putting an `isSuccessful` check inside the complete listener. The separate success and failure listeners are clearer and match how the rest of the chain is written.

The write sits inside the success listener of an outer task. The `seleccion` toast branch lives there too, and the outer task is probably the messaging token fetch, as on the suggestions screen. That outer task has no failure handling, so if it fails the user gets silence. I'll chain an `addOnFailureListener` on it that shows a toast with `R.string.error`. A test should check three things. A failed write shows the toast but not the snackbar. A successful write still shows the snackbar. A failed outer task shows the error toast and writes nothing.